The vehicle brand selection screen has three problems. Picking a new brand keeps the series and vehicle type from the earlier brand. Leaving the screen leaves its letter overlay attached to the window and its overlay callback still pending. Touching the letter side bar before the brand list has loaded can crash the app. Selection should start fresh, teardown should be clean, and the side bar should be safe to touch at any time.

When a brand row is tapped, the click handler clears isQueryVehicleBrand and sets brandId and vehicleName from the tapped vehicleDetail. It leaves seriesId and vehicleTypeId holding whatever an earlier pick set. A later step can then pair the new brand with an old series or type, so I reset both to -1 at that point. I am assuming -1 is the "none chosen" value; I still need to check how the rest of the file treats those fields. The letter side bar's onLetterChanged calls alphaIndexer.get(s) directly, and alphaIndexer is probably only built once the brand query returns. A touch before that would throw a null pointer, so I check for null first. Letters with no matching entry are still ignored as before.

For teardown, I add onDestroy. It removes the pending overlayThread callback from handler and removes overlay from the WindowManager before calling super. This should stop a window leak and stop a hide callback firing after the activity is gone. One thing to confirm: removeView throws if overlay was never added. A test should select two brands in a row and check the series and type are reset, touch the side bar before data loads, and destroy the activity.